The data-binding implementation classes compare variable ids against hard-coded numbers such as 2 for model and 4 for viewModel. Those numbers go stale whenever the generated id table changes, which silently breaks binding. The classes should always follow the current ids for each variable.

Right now `setVariable` in this item binding checks `2 == variableId` before calling `setModel` with a `DiscoverResponse`. `setModel` then calls `notifyPropertyChanged(2)`. The comment says 2 is the id of the model variable. That only holds while the generated `BR` table happens to assign 2 to `model`. If a variable is added or renamed and the ids renumber, `setVariable` stops matching and returns false. Observers would then hear about the wrong property. The sibling bindings have the same problem with 4 for `viewModel`.

I'll import `com.dravatia.shentu.BR` and use `BR.model` in both the check and the notify call. That keeps the two in step with each other and with the generated table. Updating the literal to whatever the id is today would just break again later. The other binding classes need the same treatment, and some already import `BR`. The comment above the check mentions 2, so it probably needs a look too. A test should pin down that `setVariable(BR.model, ...)` returns true and sets the model, and that a property-change callback receives `BR.model`.